The activity accessor that tool views use to reach their hosting tool fragment, and the filter list's item-binding method, have names that read like Android framework callbacks and hide what they actually return or do. Rename them so call sites read clearly, with behaviour unchanged.

Tool views such as BrushFilterView fetch their owning fragment by casting the context to EditorBaseActivity and calling getCurrentFragment, once for the super constructor and again for fragment7. The value is a ToolFragment, as ColorOptionsPanel's declared type shows, so "current" says little and sounds like generic fragment-manager state. Likewise, bindViewHolder delegates to filterListView.onBindViewHolder, which looks like a RecyclerView adapter override when it is probably just a plain helper. I'll rename these to getToolFragment and bindViewHolder, keeping the same casts and argument order.

Since this is a pure rename, every caller has to move in the same pass: CutoutTouchView, SmartSelectView, BackdropEditView, EraserToolView2, MaskEditorView2, CreativeFilterView, UiControlTools and ColorOptionsPanel for the accessor, plus the filter-binding delegates in SmartSelectView, ColorSplashView, ColorMixingView, DoodleBaseView, BlendToolView and ColorMixView. DoodleBaseView's setUndoRedoVisible call also becomes setUndoControlsEnabled. There is no new logic to test. The build must compile, each view must still get the same fragment instance, and the holder's tag must still be read only after the list view has bound it.